The transfer screen's amount-check collector no longer compiles against the current activity, cache and state APIs. The loading toggle and the wallet-config lookup are called by names that no longer exist, and the `when` over `UiState` is no longer exhaustive. The check and its daily-limit error messages must build and behave as before.

CheckAmountStateCollector reacts to the amount-check state. On Loading it calls activity.setLoading(false). On Error with codes 5496, 5497 or 5498 it reads the limits through WalletConfigCache.instance.wallet to fill the daily-limit message. Elsewhere in the module the activity's loading toggle is now showLoading. WalletConfigCache is used as an object with getWallet() and clear(), as in FetchWalletErrorLambda and TransferLimitCollector. So this collector has to follow both renames.

I keep the behaviour the same. Loading still passes false, and a null config still prints "null" in the message. I am not fixing that here, only aligning names.

UiState now appears to have more subtypes, probably Default, since the VMs start from UiState.Default. That breaks exhaustiveness, so I add an empty else branch rather than handling Default explicitly. This collector should ignore anything beyond Loading, Success and Error.

A test should confirm that each of codes 5496, 5497 and 5498 still renders its limit text from getWallet(), and that an unknown state does nothing.